Every new NICommandID starts with a command number of zero unless something sets it. A server that sends several commands therefore cannot tell their replies apart. Each new command ID should get its own number, so that a reply can be matched to the command it answers.

Today NICommandID holds a long commandID that defaults to 0 and a NIClientConnectionToken clientID. The class says its number is how a reply is matched to its command. If a caller never sets commandID, every ID a server creates is equal in that field. Replies then cannot be paired with their commands, which probably matters now that an in-process NI server is started and has commands sent through it.

I want to number IDs at construction from a class-wide counter. A static AtomicLong NEXT with incrementAndGet gives each new instance a distinct value. It works across threads without locking, and it starts at 1, so 0 is never handed out. The field is static, so it is not serialized, and a deserialized ID keeps the number it was sent with. Any existing setter still overrides the number. I still need to check whether equality or hashing relies on commandID. A test should create two IDs and assert their command numbers differ.